Several callers around the app want to report usage events through EventReporter under names like reportEvent, reportAction, reportActiveEvent, reportInfoEvent and reportSimpleEvent, but EventReporter only offers its log* methods. Callers using the report* names should work and send the same events the log* methods already send.

EventReporter already has the sending paths: logEvent takes an event name and a JSONObject of extra values, logEventValue takes a single string value, and logEventDefault sends the default value "1". Callers that use report* names, probably in the files changing alongside, have nothing to call. I could rename every call site to the log* methods. I would rather add thin report* wrappers that only forward, so each caller keeps the name that fits it. Keeping them as pure delegates means no new formatting, batching or error handling that could drift from the log* behaviour.

reportEvent is overloaded on JSONObject and String. A call that passes a literal null for the second argument is ambiguous between the two and will not compile, so callers have to pass a typed value. reportAction and reportActiveEvent map to logEventValue just as reportEventValue does. reportInfoEvent maps to logEvent, and reportSimpleEvent maps to logEventDefault. A test should pin down that each wrapper produces exactly the event name and value that its log* counterpart produces for the same arguments.